The generated view binders for our screens (tail-service evaluation, tail payment, strategy detail, case detail and others) call the view finder through single-letter methods. Reading a binder, you cannot tell which call looks up a view, which looks it up and checks its type, and which only casts a view already found. One letter even covers two of these jobs, depending on how many arguments it gets. Every binder should state plainly which of the three operations each field uses. The binding behaviour, the error descriptions and the click handling must stay exactly as they are.

Right now the binder fills each field of the evaluate activity through one of three finder calls. `finder.a(source, id, description)` returns a plain View, as with mContentRoot. `finder.b(source, id, description, SomeClass.class)` returns a view of the given type, as with mPsrAvatar, the rating bars and the root FrameLayouts. For the two clickable views, close and pay, `finder.a(source, id, ...)` first fetches the view into the local `view`. Then a four-argument `finder.a(view, id, ...)` turns that same object into the TextView stored in mClose or mPay. After that the view is kept in closeView or payView and given a DebouncingOnClickListener that forwards to onViewClicked.

The problem is naming. The same letter `a` means "find a required view" with three arguments and "cast this view" with four. `b` means "find and cast". The only clue to the difference is the argument list, so reading or reviewing a binder depends on knowing the overloads. A wrong overload could easily slip through. The other binders have exactly the same pattern, so this is not local to one file.

I'm going to call the finder by names that describe each operation. That gives findRequiredView for the untyped lookup, findRequiredViewAsType for lookup with a type, and castView for converting a view that has already been found. I considered keeping the letters and adding a comment to each line. That would leave the ambiguity in the calls and add noise. Changing only this binder is not enough either. TailPayBinder, StrategyDetailUnbinder and CaseDetailFragmentBinding make the same calls, so they change together, along with any other binders that use the finder. I still need to check that the finder type these binders receive offers these three names with the same signatures and semantics as the letters they replace. If the letters are still referenced elsewhere, I should look at whether they can stay or must also go.

The mapping has to be exact. Three-argument `a` on `source` becomes findRequiredView. Every `b` becomes findRequiredViewAsType. The four-argument `a` that takes `view` as its first argument becomes castView. It must not become findRequiredViewAsType on `source`. For the click views, the stored field and the listener need to refer to one object. So mClose has to be cast from the same `view` that becomes closeView and gets the listener, and the same goes for mPay and payView. mContentRoot stays an untyped lookup. Its comment already says it is bound without a class argument, and that stays true. The description strings ("field 'mClose' and method 'onViewClicked'" and so on) stay word for word, because they are what appears when a required view is missing or has the wrong type. mViewStub is still bound only as the stub, and nothing it inflates later is bound here.

Nothing else in the binder should change: the order of lookups, the debouncing listeners and the unbind path. The comments about debouncing and the shared onViewClicked still describe the behaviour correctly.

A test should bind each affected screen against its real layout. It should check that every field is non-null and has the declared type. It should check that mClose is the same instance as closeView and mPay the same as payView. Clicking either one should call onViewClicked once, even after two quick taps. A layout that lacks a required id, or has the wrong view type, should still fail with an error that includes the unchanged field description.